The Jin liquor request beans, the Jin20011 and Jin20016 protocol handlers, and the handset test all build label lists out of Prot10094SendBean. That type is tied to another protocol. These requests only send label ids, so they should use a neutral single-label-id request type that fits what they carry.

Right now Jin20008ReqBean keeps its label list as a List<Prot10094SendBean>, alongside package_label_id. Jin20014ReqBean and Jin20013ReqBean do the same, and Jin20010ReqBean does it for package_list and tray_list. Jin20011ReqPalletSpec and Jin20016SubmitRemovePallet take a Prot10094SendBean and serialize it with gson. In the test each element is built from one label string, so one label id is probably all these requests need from that class. Coupling them to the 10094 bean hides that. Any change to it for protocol 10094 would also quietly change the JSON these Jin requests send.

I'm retyping the fields, getters and setters to SingleLabelIdBean, which lives in the req bean package. Subclassing or aliasing the old bean would leave the coupling in place. The swap keeps the JSON the same only if SingleLabelIdBean serializes to the same field name as Prot10094SendBean, and I still need to check that. The list stays held by reference and stays null until setList is called. Every call site and the test helpers have to move to the new type. A test should pin the gson output for a list of label ids.